The override methods in GameActivity use placeholder parameter names such as p0, p1 and p2. This makes onCreate and onActivityResult, and the native methods they forward to, hard to read. The parameters should carry the standard Android names instead. Behavior must not change.

Right now GameActivity's onCreate takes a Bundle named p0 and hands it straight to the private native n_onCreate. onActivityResult takes p0, p1 and p2 and passes them unchanged to n_onActivityResult. The Javadoc already says these are the request code, result code and intent, but the signatures don't say so. Anyone reading has to map positions to meanings in their head. I'll rename them to savedInstanceState, requestCode, resultCode and data, which are the usual names for Activity's own onCreate and onActivityResult.

I'll rename the native declarations too, so each pair reads the same. Parameter names in Java aren't part of the method signature, and JNI binding goes by method name and types. So the native linkage, the parameter order and the values passed through should all stay the same. onResume has no parameters, so it needs nothing.

A test doesn't need to check much. A build that still compiles and links, plus a check that the arguments still reach the native side in the same order, is enough.